Many Robolectric tests set up a logged-in student in the same way: they register a profile on the stub server with a JsonObject, mark the app online, then log in. This boilerplate is copied across many test files. Setup should be a single readable step, so tests state only what differs between them.

Right now the NPS relaunch test builds a JsonObject by hand for the student. It sets fullName "Sari", grade "10", class "SMA", curriculum "K13" and agreedToTermsAndConditions true, and passes it to server.addStudent. It then calls ServerSession.online and ServerSession.logIn. The same block appears almost unchanged in the start, live-class, search, player, recorded-video, NPS activity and class-detail tests. Only the name and the grade vary between them. I am giving ServerSession one helper, studentLoggedIn. It takes the app, the phone, an optional name and grade, and the running server. It defaults to the values this test uses, so this test passes only the phone.

Putting this on ServerSession is better than a local private function in each test, because the duplication is spread across many files. The grade must stay a parameter because the search test uses it. In the class-detail test, the student setup moves ahead of scheduleClass, where online and logIn used to run after it. That probably makes no difference, but I should check it. With the setup gone, the JsonObject import is unused, so I drop it from each file. The existing tests cover the behaviour: home should still open the NPS popup after the login.